Link cards of message type 137 append the user's session id to whatever link the message carries, including pages on third-party hosts. The session id should only go to the app's own domains. Links to other hosts should open exactly as sent.

Today `compatActionUrl` only checks that `msgType` is 137 and that `originUrl` is not empty. It then rebuilds the URL, copying its query parameters and adding the session id. The host is never looked at, so a message author who names any host gets the session id handed to it. I'll take the host with `Uri.parse(...).getHost()` and require a full match, ignoring case, against the app's two own domains or their subdomains. A loose substring check would also accept lookalike hosts. Requiring a dot before the domain, or nothing at all, rejects a name that merely ends in the same letters. An empty URL, or one with no host such as a relative or custom-scheme link, gets a null host and is returned untouched.

The test binds a B1 card with a stubbed login provider returning a fixed session id. It checks that a partner link comes back unchanged in the item view's tag, while an own-domain link gains the `sid` parameter after its existing query.